PbHQandTrade hardcodes the page ID 820110 in two places, for reserveId and uiModuleId. Other classes are replacing literal page IDs with shared named constants. This class should refer to the mini-quote page the same way, so the ID is defined in one place and cannot drift out of sync.

PbHQandTrade sets reserveId to 820110 in its field initializer and sets uiModuleId to 820110 again in the constructor. The two values have to stay equal. Because they are bare literals, nothing ties them to the page definition the UI manager uses, and a reader cannot tell what page 820110 is. Other classes, such as PbTradeLoginDelegate and FunctionNavigator, are switching their literals to names in PbUIPageDef, so this class should do the same.

I'll import PbUIPageDef and use its MINI_HQ constant for both fields. I need to check that MINI_HQ really equals 820110. If it is a compile-time int constant, the behaviour stays identical.

I am not routing uiModuleId through reserveId, because each should point at the shared definition directly. Any test should only confirm that a freshly constructed PbHQandTrade still reports 820110 for both fields. The constructor also calls getModuleObject, so a test may need that dependency available.